The tick procedure for the first quester checks whether slots 0 through 3 of the entity's item handler hold four specific items. Each slot lookup wraps its plain integer literals and the entity argument in redundant casts and parentheses, such as `(int) (0)` and `(entity)`. This makes an already long, repetitive condition harder to read and review. The same kind of noise sits across other procedures and entity classes. The wanted outcome is the same check written with plain arguments, and no change in behaviour.

Today the condition in Quester1OnEntityTickUpdateProcedure builds four anonymous `new Object()` helpers. Each one has a `getItemStack(int sltid, Entity entity)` method that copies the stack from the entity's `ITEM_HANDLER` capability, or returns the empty stack if there is none. The condition compares the item in slots 0, 1, 2 and 3 against four `Items` constants, joined by `&&`. The calls pass `(int) (0)` and `(entity)`. The literal is already an int and the parentheses around the entity do nothing, so this is pure clutter.

I am only stripping those casts and parentheses so that the calls read `getItemStack(0, entity)` and so on. I am not merging the four anonymous classes into one helper or pulling out a shared method. That is tempting, since all four bodies are identical, but it would reshape the code beyond a no-op cleanup and widen what has to be reviewed. The slot indices, the item constants, the `==` comparisons and the short-circuit order all stay as they are. The same clean-up goes through the other procedures and entity classes. There I drop redundant `(int)` casts on loop bounds and `setStackInSlot` arguments, redundant `(double)` casts, and `(SoundEvent)` casts on registry lookups.

There is no behavioural edge case here. An int literal cast to int is identical, and argument order is unchanged. A test only needs to confirm that the procedure still fires its slot-clearing branch when those four items sit in slots 0–3, and does not fire when any one of them differs or is missing. The build must also compile cleanly.